Page-view logging in the checkout screens is inconsistent. Some screens go through the analytics singleton's `log`, others through `log2`. Callers have to know which variant to use and whether it also sets the screen category. The wanted outcome is one consistent entry point that logs the screen name and sets the category, so checkout reports group pages reliably.

In `onStart`, the vendor experience fragment logs "ConcessionExperience" plus the concession delivery type through `AtomAnalytics.getInstance().log2(...)` and then dispatches a `CheckoutPageView` to the "PageHits_prod" tracker. Sibling fragments do the same job with either `log` or `log2`. The names say nothing about the difference, and keeping two instance methods lets callers drift. I'm replacing the call with a static `AtomAnalytics.logAndSetCategory(...)` that takes the same string. I'm doing the same in `ConcessionDetailsFragment` and `ProductSelectionFragment`, which means the static helper has to exist in `AtomAnalytics`. That class isn't part of this file, so I still need to check how it is implemented there.

The tracker dispatch stays as it is, and so does the page string. One thing to look at: if the delivery type is unrecognised, the string still contains its raw value. I also still need to check whether `log` and `log2` have other callers before retiring them. A test should confirm the logged name equals "ConcessionExperience" + delivery type and that the category gets set.